The export-to-PDF test in ExportShareTest waits for the progress dialog to close with its own hand-written polling loop, unlike the other capture tests, which share a common wait helper. Make it wait in the same way as the rest of the suite, so the test stays consistent and easier to maintain, with no change to what it checks.

Right now the test opens the export sheet with a single red page and clicks "export_pdf". It then takes the latest dialog from ShadowDialog and loops up to 400 times. Each time the dialog is still showing, it idles the main looper through shadowOf and sleeps 50 ms. After the loop it asserts with assertFalse that the dialog is gone, then asserts that no activity was started. The loop duplicates what CaptureTestKit already offers. I'll import CaptureTestKit.waitFor next to tapShown and replace the loop and the assertFalse with a single assertTrue on waitFor with the condition that progress is not showing.

I'm assuming waitFor returns whether the condition became true and idles the main looper while it polls, as the old loop did. I still need to check its timeout and its idling in CaptureTestKit to be sure that is enough for the PDF write. Once this is done, assertFalse has no other use in this file, so I'll drop its import. The test still pins down that the progress dialog closes and that no share activity is launched.